The home fragment does not build against the support library, because it refers to an item animator class and a layout-manager method whose names are not part of RecyclerView's public API. It should compile and keep its intended behaviour: a default item animation and a layout manager that refuses vertical scrolling.

In initRecyclerView the fragment creates `android.support.v7.widget.r` and sets it as the item animator. In the constructor it builds an anonymous LinearLayoutManager that overrides a method named `k()` returning false. These names are unclear and are not members of the support library. The class reference probably fails to resolve, and the `@Override` on `k()` fails because no such method exists to override. The intent is plain from context. The animator is the stock one, so I use `DefaultItemAnimator`. The override that returns false on a LinearLayoutManager is `canScrollVertically()`. I keep the `@Override` annotation so the compiler checks the name.

I am not changing behaviour beyond the names. The anonymous manager in the constructor is still discarded and never attached to `recyclerView`, which gets a plain LinearLayoutManager instead. It also calls `getContext()` before the fragment is attached. That probably needs its own look. The first check is simply that the module compiles. After that, a test can confirm the RecyclerView's item animator is a DefaultItemAnimator.